Registration screens and Wi-Fi setup pages reach the event bus through a project wrapper, EventBusManager, and use the project's own Subscribe annotation. Other parts of the app already import greenrobot's ThreadMode. Every activity should register and unregister on greenrobot's default bus directly and use its Subscribe annotation, so that all subscribers share one mechanism.

Right now RegisterActivity registers itself in initView through EventBusManager.getInstance(). It guards the call with isRegistered, so a second initView does not register twice. onDestroy then unregisters without any check. The handler annotation comes from unnamed.Subscribe, while ThreadMode elsewhere already comes from org.greenrobot.eventbus. Mixing a wrapper with the real library's types invites a mismatch: for example, the bus may not recognise a method annotated with the wrapper's annotation. I'll point everything at EventBus.getDefault() and import org.greenrobot.eventbus.Subscribe. I'll keep the same guard and the same unregister-before-super.onDestroy order.

I'm not deleting EventBusManager here. Other callers probably remain, and I still need to check whether it wraps the same default instance. If it doesn't, every poster has to move too, or events will go missing. The same swap goes into AdoreDataActivity, the WifiStatus pages, WifiSearchDeviceActivity, SelDeviceTypeActivity and others. AdoreDataActivity relies on a sticky event being delivered on registration, so its sticky subscription must survive. A test should confirm that each activity receives a posted event once, including after initView runs twice, and receives nothing after onDestroy.